The adapter that backs the home screen's date pager is hard to maintain. Its types and methods use short, unclear names, so it is not obvious what it pages over, how a position maps to a date, or which fragment each page shows. It should read in plain support-library and Joda-Time terms. It should also host the date explorer fragment, which the rest of the app now uses. Paging must keep working as before: each page is one week after 3 January 2000, and the range runs to about two months from today.

Today the adapter extends a pager base class with an unclear one-letter name. It overrides methods called a and b, and it does all of its date arithmetic through types named m, p and aa. From usage I can still work out the shape. The start date is 2000-01-03. The end date is "now" plus a two-month period, set once in a static field. The constructor stores a count built from aa between those two dates. dateAt offsets startDate by the position. getItem puts year, month and day into a bundle and then applies the caller's arguments on top. The sibling date pager uses a different helper and counts whole days, while this one pages in steps I read as weeks. That matches the class name's "Day" badly, and the unreadable names hide it.

I will rewrite this against the real APIs. The class will extend FragmentStatePagerAdapter and implement getItem and getCount, and it will take getSupportFragmentManager from the activity. The position arithmetic will use LocalDate, Period.months(2), Weeks.weeksBetween and plusWeeks, so that indexOf and dateAt are plainly inverses. I will keep the existing field names, including dayCount, even though it holds a week count. Renaming it touches nothing outside this class, so it can happen separately. Pages will instantiate DateExplorerFragment with Fragment.instantiate. Any remaining DayFragment references elsewhere still need a look.

Some edge cases should stay as they are. endDate is fixed at class load, so a process that stays alive past the end will not grow the pager. weeksBetween counts only whole weeks, so a trailing partial week gets no page. indexOf for a date before startDate goes negative, and callers probably clamp it, though that needs checking. Because bundle.putAll(arguments) runs last, caller-supplied year, month or day keys still override the computed ones.

A test should pin three things. First, indexOf(dateAt(n)) equals n. Second, dateAt(0) is 2000-01-03 and dateAt(1) is seven days later. Third, getItem's bundle carries the week's year, month and day unless the arguments override them.